The studio code is full of explicit casts that no longer earn their keep. Service lookups such as `services.find(ContextService.class)` and ancestor lookups such as `ClientModelUtil.getAncestorOfClass(model, FolderModel.class)` already return the type that was asked for. Call sites still cast the result anyway. This is true in the folder wizard page, the script wizard page, the history tree, the naming service and elsewhere. These redundant casts clutter the code and hide where a real cast is needed. The goal is to drop them everywhere the lookup is already typed, with no change in behaviour.

Today `FolderConfigPage` casts every lookup result by hand. It does this for `ContextService`, `NamingService`, `SelectionService` and `StudioService` from `services.find`. It does it for `FolderModel` and `ProjectModel` from `ClientModelUtil.getAncestorOfClass`. The name field's `updateStatus` also casts `getValue()` to `String` before passing it to `validateName`. I expect all of these call sites to compile without the casts. That relies on `find` and `getAncestorOfClass` being generic over the class argument, something like `<T> T find(Class<T>)`. It also relies on the field's `getValue()` returning `String`. I still need to confirm those signatures in their own files before relying on them.

The casts were probably written when those methods returned `Object`. Now they are noise. Worse, the compiler can't flag a cast that is wrong, because an explicit cast silences the check. With the casts gone, a mismatch between the requested class and the declared variable type becomes a compile error rather than a runtime `ClassCastException`. I'm only removing casts that wrap these typed lookups. The `instanceof`-guarded casts like `(ProjectModel) model` stay, because `model` really is a wider type there.

The same pattern appears in the script config page, `HistoryTree` and `NamingServiceImpl`. In `NamingServiceImpl` the shell proxy lookup `getProxy(FileManager.class)` also gets its cast dropped. Other files need the same treatment, so I'll sweep all callers of these methods for consistency. Edge cases are small. A lookup that returns null still returns null, since dropping a cast changes nothing for null. A `find` call split across lines, as in `HistoryTree`'s selection handler, just loses its cast prefix. The code after each lookup stays as it is. That includes the null checks on ancestors and the `getStudioResources()` icon chains.

No behaviour change is intended, so the main check is that everything compiles with no new unchecked warnings. The existing wizard and history tree tests should keep passing. A small test could pin down that `getSelectedContainer` still prefers the nearest `FolderModel` ancestor over the `ProjectModel`, and returns null when the selection is empty.